Binding a gateway from the LAN search screen can register the wrong device. The user picks a gateway row in the list, and the bind-info query uses that row's DID. The create-bind request, though, sends whichever device last reported through the device callback. When several modules are on the network, the new binding can point at a device the user never selected. The bind should always use the gateway the user picked in the list.

In SearchActivity, selecting a row only continues when the selected WiFiInfo has HType 0xFE. The QueryDeviceBindInfoAPI call then gets wiFiInfo.DID. MyDevCallBack.devCb, however, writes every reported wifiId into MyApplication.wifiId. The branch that runs when flag is 0 builds CreateDeviceBindAPI with MyApplication.wifiId. So the query and the create refer to different devices whenever another module reported after the gateway. That is a race on a global that the list selection never touches.

The narrow fix is to pass wiFiInfo.DID to CreateDeviceBindAPI. That is the same object the query already used, and it is still in scope in the listener. I could instead assign MyApplication.wifiId when a row is clicked, but devCb would overwrite it again before the response comes back. Leaving the global alone in the create path avoids that. The update branch still reads MyApplication.wifiId. I'm leaving it unchanged for now but it probably deserves a look. I'll correct the comments in the click handler and in devCb so they say the create follows the selected row and only the update uses the global.

A test should simulate two devices reporting through devCb, with the non-selected one reporting last. It should then select the gateway row, answer the bind-info query so flag comes back 0, and assert that the create request carries the selected gateway's DID, not the last reported wifiId.